When a photo post is saved as a draft, reopened from the device and then published, the draft is not cleared. The post goes out, but the saved draft stays on the device, so the next time the editor opens it probably brings back the same half-written title, text and pictures. That invites a double post and confuses users. Once a draft has been published successfully, it should be gone from local storage, and a fresh editor should open empty. A failed publish should still keep the draft.

Drafts are stored through LiteOrm as SaveBean rows in the publish_save.db database. The editor reads them back when it opens, and the existing test already checks that a reopened editor gets the title, content and the three-item picture adapter back. Publishing runs through PublishAndSaveService. In its onSuccessResponse it only posts a PublishMessageBean("publish_ok") on the EventBus and never touches the stored draft, so the SaveBean row outlives the post it was written for.

The cleanup belongs in the service's success callback: call liteOrm.delete(SaveBean.class) just before the publish_ok event goes out. I could clear the draft when tv_publish is clicked instead, but then a network or server failure would throw away the user's work. Waiting for onSuccessResponse keeps the draft whenever the post does not go through, and I leave the failure handling alone. Deleting by class clears the whole table, not one row. That fits if the device keeps a single draft, which is probably the case, but I still need to confirm that nothing stores several drafts side by side.

I will extend the existing draft test instead of writing a new one, renaming it to aDraftIsKeptOnTheDeviceReopenedInTheEditorAndGoneOncePublished and updating the class comment. After the reopen checks, the test clicks tv_publish on the reopened editor and runs the service with Publish.runService. Publishing is asynchronous, so it then uses AppDriver.waitFor until a fresh LiteOrm single instance on publish_save.db returns an empty SaveBean query. It then asserts that exactly one contents row has the title "Half-written tea notes", and that a newly opened editor shows an empty et_title. Together these show the post went out once and the draft did not come back.